The layer model was reworked: a node's clip geometry and the predicate for editable image layers now go by different names. The render layer still uses the old ones, so hit testing and finding the first editable layer are broken. Both need to work against the updated model.

Today the hit test scales the screen point by `gain` and asks `node.clipShape.contains(x, y)`. On a match it calls `hitTest`, records the node as selected and stops. `findEditable` walks `topNodes` in draw order and returns the first layer where `isMediaClip()` or `isEditable()` is true. Elsewhere in the project the clip geometry is now read through `clipMesh`. The player container, for example, takes its scale centre from `clipMesh.getCenter()`. The media-select path also now filters editable layers with `isImageClip()`. This class is out of step with that.

The fix is to follow the new names directly rather than keep old aliases. That means calling `clipMesh.containsPoint(x, y)` in the hit test and checking `isImageClip()` alongside `isMediaClip()`. I'd switch over fully, with no compatibility shim, so the select callbacks and this lookup agree on what counts as an editable layer.

One thing still needs a look: whether `isImageClip()` matches exactly the set of layers `isEditable()` used to report. If video layers were included before, the preview guide and the batch-import button could change behaviour. The existing comment still says "editable", which is worth rewording. Tests should pin two things. A tap inside a node's clip mesh must select the topmost such node. `findEditable` must return the first top node that is a media clip or an image clip, and null when there is none.